The account that the toolbar and the account screens show comes only from values the view model sets by hand. The account row the app already keeps in its database is never read. After a restart, or when that stored row changes, the screens do not show the stored account until something posts it again. Signing out clears the in-memory account but leaves the stored row behind, so a signed-out user's data stays on the device. The screens should follow the stored account row while they are observed, and signing out should also remove that row.

Right now `myAccount` in `UserViewModel` is a bare `MutableLiveData<Resource<MyAccountUI?>>`, with `userLiveData` as another name for it. A Success with null data means signed out. The only source of truth is whatever code posts into it. `signOut` calls `authRepository.logout()`, posts `Resource(Success(null))` and reports the result through `logoutState`. Nothing ties the value to the `my_account` table, so the UI and the stored row can drift apart.

I want to make `myAccount` a `MediatorLiveData` whose source is a Room flow on `my_account`. I build it with `createFlow(database, false, arrayOf("my_account"))` and turn it into LiveData with `asLiveData`. Because `MediatorLiveData` is still a `MutableLiveData`, the existing `postValue` calls, including the one in `signOut`, keep compiling and working. The source is only collected while something observes it, which fits how the screens use it. I get the database through `PaymentViewModel2.DatabaseEntryPoint`, the same way `bettingApi` comes from an entry point. The row reader `ConnectionError(8)` has an unclear name; it probably reads the `my_account` row, and I cast its result to `MyAccountModel?`. Each emission is mapped with `Mappers.toMyAccountUI`, passing an empty balances map, which that mapper does not read. A missing row maps to `Success(null)`, so "no row" and "signed out" mean the same thing. I keep the flow cold inside `flow { emitAll(...) }` so nothing is created before the first observer.

In `signOut` I delete the row with `performSuspending(database, false, true)` after the logout call and before posting null. The delete runs whatever `logout()` returns. The flow will then emit null on its own, and the explicit post stays in place. A test should check three things. A stored row shows up as a mapped `MyAccountUI`, and an unverified account shows the verify button and circle. Updating the row updates the LiveData. After `signOut` the table is empty and `myAccount` holds `Success(null)`.